The article presenter cannot be built. It refers to its view contract, and to the article body item and body type classes, by dollar-sign names such as `ArticlePresenter$IArticleView` and `ContentArticleApiObject$BodyItem`. These names do not resolve to any type in source, and the view contract itself is not declared anywhere the presenter can reach. I want the presenter to compile against ordinary nested type names, with the view contract declared as a nested interface. That way the article screen, its adapter delegates and the injection setup can build and be worked on again.

The presenter holds an `articleView` and takes it in its `@Inject` constructor. Both are typed as `ArticlePresenter$IArticleView`, and nothing declares that type in source. `populateArticle` walks `article.getBody()` with a `List` and a `ListIterator` of `ContentArticleApiObject$BodyItem`. `logInvalidItem` takes a `ContentArticleApiObject$BodyType`. The file also imports those two dollar-sign names. None of them resolve, so the file fails to compile. The view contract the presenter relies on has no declaration either.

The fix is to use the dotted nested names: `ContentArticleApiObject.BodyItem`, `ContentArticleApiObject.BodyType` and `ArticlePresenter.IArticleView`. `ContentArticleApiObject` is already imported, so the separate imports for its nested types can go. I also need to declare `IArticleView` inside `ArticlePresenter`. I could make it a top-level interface in its own file. That would force every implementer and the injection module to use a new name, though. Keeping it nested preserves the `ArticlePresenter.IArticleView` spelling the rest of the code already expects.

The interface has to cover every call the presenter makes on the view:
- `showLoading` and `hideLoading`
- `setHeaders` and `initializeShareMenuView`, which take the article
- `setContents`, which takes the body item list
- `jumpToArticleIfNeeded` and `jumpToArticle`
- `scrollToArticleTop(int)`
- `onShare` and `updateContentJournalViewedEvent`
- `enterFullScreenVideo(View)` and `exitFullScreenVideo`
- `showLoadingErrorAndClose`
- `getProperContext`

`getProperContext` returns `Context`, so that needs an import. I'll document the two contracts the presenter depends on. First, callers cast the context to an `Activity` on some paths. Second, `scrollToArticleTop` receives either the accumulated offset or 0. Some of these methods are probably only called by the view or fragment itself rather than by the presenter, so I should check each one against its actual use before settling the list.

Some edge cases remain and I'll leave them alone rather than hide them. `onLongPressReleased` casts `articleView` straight to `ArticleFragment`. `populateArticle` casts each item's content by its type, and content of the wrong class throws `ClassCastException` rather than being dropped. `logInvalidItem` reads the id from the model's article, so it must only run while an article is set. Renaming the types changes none of this behaviour.

Other files need the same cleanup. The image adapter delegate's generic parameter, `updateItems` and `containerMetas` use dollar-sign nested names. `ArticleRecyclerViewAdapter` takes a body item list and extends `BaseRecyclerViewAdapter`, and it should become parameterised on `List<ContentArticleApiObject.BodyItem>`. The fragment that implements the view probably needs its `implements` clause checked against the new nested interface. So does whatever injection module provides it. The first test is that the article package compiles. Beyond that, a unit test with a fake `IArticleView` should check that `populateArticle` passes the body items to `setContents` and then calls `jumpToArticleIfNeeded`. It should also check that a mismatched content class still throws.